In LoginActivity, some local names point the wrong way. The login response callback takes its raw string body as a parameter named `jsonObject`. The retry button in the error dialog is named `button_success`. Both names are misleading. They should say what each thing is, so the login code is easier to read and maintain.

In LoginActivity, the Volley `Response.Listener<String>` for `Constants.LOGIN_URL` receives the body as a String named `jsonObject` and then parses it into a `JSONObject` called `data`. That name suggests the value is already parsed, which it isn't. Separately, the error dialog finds the button with id `R.id.retry` but stores it as `button_success`, even though all it does is dismiss the dialog and retry. I'll rename the parameter to `response` and the button to `retry`, matching the view id. The fix is purely local renaming, with no change in behaviour.

The same copied patterns exist in ChangePassword, Constants, VideoPlayer, VideoList and MainActivity, so I'll rename them there too for consistency. Inside `onClick(View view)`, the parameter named `view` shadows the outer `view`. It doesn't touch the renamed variables, so it is harmless here. No test changes are needed beyond checking that the code still compiles and the retry dialog still works.